The per-index arrays in Track have generic names, primaryValues, secondaryValues, tertiaryValues and extraValues. Their accessors, though, are already called getPoint/setPoint, getDistance/setDistance, getRow/setRow and getX/setX. Anyone reading Track or its subclasses (NoteTrack draws with extraValues directly, and Runner allocates it) has to map each field back to its accessor by hand, and that mapping is easy to get wrong. The fields should carry names that match the values they hold and the accessors that read them. Behaviour has to stay exactly the same: the same bounds handling, the same initial values and the same public API methods.

Right now the Track constructor allocates four int arrays of length p_count and zeroes the first three in a loop. The fourth is left at its default zero. getPoint, getDistance and getRow return the matching array entry when p_index is below count, and return -1 otherwise. setPoint, setDistance and setRow write only when p_index is below count. setX and getX index the fourth array with no check at all. The code works. The problem is purely that the field names say nothing, while the method names already say what each array means. That gap is what makes NoteTrack's lateral computation, GameState.roadMaxWidth / 10 minus extraValues[note.item], harder to follow than it needs to be.

I'm going to rename the fields rather than, say, route the subclasses through getX. The fields are public and subclasses touch them directly: NoteTrack reads the fourth array inline during drawing, and both NoteTrack and Runner reassign it with a fresh array of their own count. Renaming keeps those direct accesses working with clearer names and changes no behaviour. The names follow the accessors: points, distances, rows and xPositions. The constructor comment that mentions the untouched fourth array should name xPositions as well.

The other files also need updating. NoteTrack's allocation, its zeroing loop and the lateral read move to xPositions. Runner allocates and zeroes xPositions too, and its comment about the sideways offset should name the new field. While I'm in Runner, its own scores array is read through getSpeed/setSpeed and is moved per tick as scores/100, so it reads better as speeds, with its doc comments adjusted to match. Runner's constructor also reuses the count parameter as its loop variable. A separate local index is clearer, and it changes nothing, since count is not read after this.count2 = count. Any other references to the old public names elsewhere in the project probably exist and still need a search, because they will fail to compile until they are updated.

Edge cases must stay as they are. The getters return -1 for an index at or above count and still throw on a negative index. The bounded setters still ignore out-of-range writes. setX and getX still throw outside the array. A test should check that each setter/getter pair round-trips through the correct array and that a fresh Track reads zeros. It should also check that an index equal to count gives -1 from the three bounded getters, that the bounded setters ignore it, and that setX/getX still raise for such an index.